The fragments built on OemFragment, including the XJFB real-name certification screen, have to cast `fragmentBinding` to their own binding class and `getPresenter()` to their own presenter class every time they use them. The casts are repeated on nearly every line and make listener and adapter code hard to read. A wrong cast would also only fail at runtime. Each fragment should be able to use its binding and its presenter directly with their concrete types, with the compiler checking them. Screen behaviour must stay exactly the same.

Right now this fragment treats its binding and presenter as general types. In `initAdapter` it casts `fragmentBinding` to `FragOemRealNameCertificationXjfbBinding` to reach `recycler1`. In `initListener` it does the same cast for each of `ivCertification1`–`3`, `ivImage1`–`3` and `llCertification`. Several of those lambdas cast a second time inside their bodies. The submit handler also casts `getPresenter()` to `PretOem_RealNameCertification_XJFB` before it calls `verifyRealNameAndUploadCertificationImage`. None of these casts adds logic. They exist only because the base class hands these members to subclasses without their concrete types.

The cause is in how OemFragment declares them, not in this file. The class header already passes type arguments to OemFragment. So the cleanest fix is probably for the base class to carry the binding type and the presenter type as type parameters, and to type `fragmentBinding` and `getPresenter()` with them. Each subclass then names its binding and presenter once, in its `extends` clause, and uses both members directly.

I could instead add a private typed getter in each fragment, or cache a cast copy of the binding in a field. That leaves one cast per fragment. It repeats the same boilerplate across every subclass, and a cached copy could drift from the base field. Fixing the types at the base removes the casts everywhere at once and lets the compiler catch a mismatched binding or presenter.

Behaviour must not change, and I check that line by line. The click lambdas still read `fragmentBinding` when the click happens, as they do now, so capture timing is the same. `takePhoto` still gets the same view and the indices 0, 1 and 2 with `pathList`. `imageToWatchDetail` still gets `srcList` with 0, 1 and 2. The certification click still validates the name field through `isEmptyToToast`. It still disables the view and then calls the presenter with the name text, the ID-number text and `pathList`. The comment says re-enabling happens after 300 ms without waiting for the request. I am not touching that, and it is not part of this task. The recycler setup keeps the same layout manager, null argument and adapter.

Other files have to change with this one. The base fragment declaration needs the type parameters, and every OemFragment subclass has to supply them in its header. The sibling fragments get the same cleanup. In `FragOem_RebateBrief_XJFB`, `refreshLayout`, `loadingLayout`, `recycler1` and `getPresenter().rebateDetailList` lose their casts. In `FragOem_RealNameCertification_JFB`, the two recyclers, the two ID-card image views and the `uploadForegroundImage` and `uploadBackgroundImage` calls lose theirs. I still need to look at how `fragmentBinding` is assigned in the base class, so the inflated binding actually matches the declared type. I also need to check that no subclass relied on the binding or presenter type being loose.

Most of the proof is that the project compiles with no casts left and no unchecked warnings in these fragments. Beyond that, a test should pin down that each certification image click calls `takePhoto` with its own view and index, and each preview click opens the matching index in `srcList`. With valid input, the certification button should call `verifyRealNameAndUploadCertificationImage` with the name, the ID number and `pathList`. With an empty name it should show the toast and make no presenter call. For the rebate screen, a test should confirm that data added to the presenter's `rebateDetailList` appears after `onNetCallBack` notifies the adapter.